Once a player's mob-attack adaptation reaches the top tier (mobattackadapt at or above 150000), each further mob hit wrongly grows the player's generic item adaptation and leaves the mob-attack value frozen. Item adaptation should move only through its own path. Past the cap, the mob-attack value itself should keep growing by the usual factor, so the two adaptations stay independent.

In the branch of AdaptentitilessProcedure that runs once mobattackadapt is at least 150000, the code first checks whether the attacker's type key is in acquiredimmunity and then acts on that. Afterwards it computes a new value as 1.08 times genericitemadapt, rounded, and writes it back into genericitemadapt. This looks like a copy-paste slip. Every mob hit past the cap inflates an unrelated stat, while mobattackadapt never moves. The comment above the branch even records this, saying the value "no longer changes", so the comment describes the bug rather than any intent.

The fix is to read and write mobattackadapt in that growth step, multiplying by 1.08 and rounding as before, then syncing. I'm keeping the 1.08 factor and the rounding because they appear meant for this stat. I'll also update the comment: the value still grows, but there is no higher tier, and the immunity check alone decides the outcome. The growth has no ceiling, but since nothing probably reads a tier above 150000, that should be harmless. It is still worth a look for anything else that reads mobattackadapt. A test should start a player above 150000, apply one mob hit, and check that mobattackadapt equals 1.08 times its starting value, rounded, while genericitemadapt stays unchanged.